The order screen fails to compile because it reaches for a `popupView` field on `PayPassPopup` when it shows the payment-password popup, and the class exposes only `contentView`. The popup's inflated layout must be reachable under that name so the order flow builds and opens the password entry again.

`PayPassPopup` inflates `R.layout.popwindow_paypass` into a public field `contentView`, and it looks up the password input, back layout and forget-password text from that view. The order activity anchors `showAtLocation` on `payPassPopup.popupView.findViewById(R.id.sl_pay_pass)`, so it needs a public `popupView`. Renaming `contentView` would break any caller that still uses it, and I can't rule those out without searching the project. So I am keeping `contentView` and declaring `popupView` next to it, assigning both from the single inflate call. The two names then point at the same view object, and no layout is inflated twice.

The activity side also casts the `findViewById` result to `View`. That is harmless. The build has to pin this down: the order activity must compile against `PayPassPopup`. At runtime, showing the popup should anchor on `sl_pay_pass` without a null pointer, which depends on that id existing in the popup layout. I still need to confirm that.